The brands tab of the home screen needs to show the event's brands grouped by category, taken from the cached home document, with categories in a fixed order and uncategorised brands grouped last. Today the tab's state and its collector work with a separate BrandCategories type that does not carry this grouping.

Right now BrandsTabCategoriesCollector is a suspend lambda that casts its input to zq.BrandCategories in both invoke and invokeSuspend, then writes it into viewModel.mutableState. BrandsTabState also holds a BrandCategories. I want the tab fed from a new source that maps the home document's brands into an ImmutableMap from BrandCategory to an ImmutableList of Brand. Brands without a usable category go under NONE, and the categories are sorted in BrandCategory order. So the value this collector receives is that map, and both casts have to become ImmutableMap. Otherwise the first emission fails with a ClassCastException.

I am keeping the existing collector and only changing its element type, rather than adding a wrapper class. The map is already immutable, and state equality rests on categories, so a plain persistent map compares structurally and needs no extra type. I also give Function2 explicit type arguments so the Kotlin collector can hand the lambda to collectLatest through a cast. BrandsTabState changes to match, and the view model starts from an empty persistent map. A test should check that a list of brands, including blank or missing categories, produces the expected ordered map in state, and that the initial state is empty.